Node creation through the factory currently relies on bare numeric type codes such as 501156 for the equal-all predicate node. These magic numbers are hard to read and easy to get wrong. Call sites should identify node types by readable, named references, without changing behaviour.

In this transformation, GenerateXEqualAllPredicate builds the replacement node by calling nodeFactory.createNode(501156) and casting the result to XEqualAllPredicate. Nothing at the call site says that 501156 stands for that node type. If the code is mistyped or the numbering shifts, the failure probably surfaces only as a ClassCastException at runtime. The same pattern appears in many other places: MDX local nodes, calculated members, quantified and vector equal-all predicates, and transformation mTypes arrays.

My plan is to refer to the named constant for each type in XNodeTypeEnum, here XEQUALALLPREDICATE, and to import that class. I keep the factory signature unchanged. Each constant must resolve to exactly the number it replaces, so the factory still returns the same class. I still need to check that value against XNodeTypeEnum. The existing tests for this transformation should keep passing as they are. A small check that createNode with the constant yields an XEqualAllPredicate would pin down the mapping.